The milestones screen is hard to read and maintain because its fields and the list-loading method have meaningless names. The spinner selections are held in `m1`, `w1` and `s1`. The session options array is `session1`. The URL id field is the misspelled `urlIDSting`, and the method that fetches the milestone list is simply `test()`. Anyone reading the request that builds the filter token has to trace each name back to its spinner. I want these renamed to say what they hold and do. Behaviour, the request format and the spinner contents must stay exactly the same.

Right now the activity keeps the user's filter choices in three string fields, `m1`, `w1` and `s1`. Each one is set in the `onItemSelected` listener of the month, week and session spinner. The session listener maps the "All" entry to an empty string and otherwise stores the selected text. The intent extra "urlID" goes into `urlIDSting`. The method `test()` runs from the background task's `doInBackground` when the network is available. It builds the POST parameters, including "tokan3", which joins the url id, month, week and session with pipes.

Nothing is broken functionally. The trouble is readability. `m1`, `w1` and `s1` look like the first of a series rather than "the selected month/week/session". `session1` reads as one session when it is actually the array of all session choices, sitting beside `months` and `weeks`. `urlIDSting` has a typo. `test()` suggests throwaway debugging code even though it is the real loader.

My plan is a pure rename. The three selection fields become `selectedMonth`, `selectedWeek` and `selectedSession`. The array becomes `sessions`, so it matches the plural naming of its siblings. The id field becomes `urlIdString`, and `test()` becomes `loadList()`. I thought about also restructuring, for example passing the selections as method arguments instead of fields. That would change how state flows between the listeners and the background task. It belongs in a separate change, so I'm leaving the field-based design alone.

Edge cases are about not changing behaviour. The "tokan3" key stays spelled as it is, because the server expects it, and so do the intent extra key "urlID", the log tags, and the order of values in the pipe-joined token. The session listener logs under the tag "SelectedMonth". That looks like a copy slip, but log tags aren't part of this rename, so I'll leave it. The "All" mapping to an empty string and the array contents stay identical. If the spinners haven't fired before the load runs, the fields are still null, exactly as today.

Since all of these are package-private fields and methods, I have to find every reference. That means the field declarations, the adapter built from the session array, the three listeners, the `getIntent` handling, the parameter construction in the loader, and the call in `doInBackground`. `test()` might be called from elsewhere in the class, or from another class in the same package, so I need to search the project before renaming it. The same goes for the fields, though outside access to them seems unlikely.

For verification, a test should pin the outgoing request. With month "M3", week "W2" and session "All" selected and a given urlID extra, the "tokan3" value should be the id followed by "|M3|W2|" with an empty session, the same as before. Choosing "S4" should put "S4" at the end. The session spinner should still list "All" and "S1" through "S5". A compile check also confirms no stale references to the old names remain.